Rendering failures in the office decoder are logged and then silently dropped, so callers think a page was produced when it was not. Also, once a document finishes opening, its page count never becomes marked as final. A result set by another thread may not be seen by the waiting thread. All three should behave correctly.

Three separate problems sit in this decoder. First, `blockResult` is written by one thread and polled by another, probably the wait thread, at `pollInterval`. As a plain int, the poller may never see the update, so it should be volatile. Second, inside the `synchronized (pb)` block, `pb.pageCountFinal` is only ever set to false when `isDocOpened()` is false. Nothing sets it back to true once the document has opened, so a count that is really final stays marked provisional. Assigning the result of `isDocOpened()` directly covers both directions.

Third, two catch blocks log the exception and swallow it. One calls `logTraceStackTrace`, the other calls `handleException`. I keep the logging and rethrow so the caller learns the render failed. The existing `finally` still flushes `bandImg`. Java's precise rethrow means each enclosing method must declare whatever checked exceptions the try body can throw, so I still need to look at both signatures and their callers. A test should check that a failing render now reaches the caller, and that the page count becomes final once the document is open.